The car-logo loading in SearchAdapter calls Glide through single-letter methods like `a` and `b`, so nobody can tell which call is the placeholder, the error image or the target. It should read as ordinary Glide calls, matching the other adapters being converted alongside it.

Today SearchAdapter builds a RequestBuilder from `Glide.a(mActivity).a()`. It loads the logo URL with `a`, then calls `b(2131165349)` and `a(2131165349)`, then hands the image view to `a`. The chained `a`/`b` calls are meaningless to a reader. By their position they correspond to `with`, `asDrawable`, `load`, `placeholder`, `error` and `into`. The adapters converted alongside this one use exactly that order. I'll use the named Glide methods in the same sequence.

I won't touch the behaviour, the raw resource id 2131165349 or the casts to RequestBuilder. Restructuring the builder or switching to `R.drawable` names is a separate cleanup. The file's Glide and RequestBuilder imports probably need checking so they point at the real classes. A check should pin down that the same drawable still shows while the image loads and when it fails.